The polling loop in UserChargePollService is hard to read. The same charge object goes by charge1 in one step and charge2 in the next, and in takeUntil the name charge1 is reused. A reader has to work out whether these are different objects, and that makes it easy to confuse a poll result with the original userCharge whose fields get copied onto it. I'd like the names in these steps to say plainly that each one is the current charge. Nothing else should change: the same requests, the same stopping condition and the same saved data.

The chain takes a UserCharge and asks the API for an update. It uses pollLoadingStatus when a polling URL is set, and getUserCharge when only an id is set. With neither, it returns an error, which the retryWhen further down keeps retrying. The results are flattened from the ResourceContainer. takeUntil stops the stream once a charge's status is ChargeStatus.ERROR or ChargeStatus.FINISHED. doOnNext copies payment, polling URL, user car UUID, user car id and username from the outer userCharge onto each result, saves it through saver and notifies UserChargeDb.CONTENT_URI. All of that works. The trouble is only the names. The anonymous Func1 and the takeUntil lambda both call their parameter charge1, and doOnNext calls it charge2. The numbers suggest an ordering or a second object that does not exist.

I'm giving each step's parameter the single name charge. These are separate scopes, so the name can repeat without clashing. It also sets the per-step value apart from the outer userCharge, which is the one source the copied fields come from. That distinction is what a reader of doOnNext most needs. I'm leaving the comments and logic as they are, including the retry behaviour for a charge with no id and no URL. Changing that is a separate decision and should not be mixed into a naming change.

One thing I must check: Java does not allow a lambda parameter to share a name with a local variable or parameter in the enclosing method. So I need to confirm nothing named charge is already in scope around the takeUntil and doOnNext lambdas, or the file will not compile. The Func1 is an anonymous class, so its parameter could shadow, but it is cleaner if nothing is shadowed either way. The neighbouring files get the same kind of cleanup with no change in behaviour: app2 becomes app, esp becomes deserializer, site becomes resource, and comp1 and comp2 become opening and closing.

Because nothing should behave differently, the main check is that the code compiles. Any existing tests of the polling flow should still show three things: polling stops after an ERROR or FINISHED status, each saved result carries the payment, car and username fields from the original userCharge, and the URL is preferred over the id when choosing the API call.